The menu settings updater classes use a live data type named `a0_2` with methods `o` and `e`. These names are unclear and hide what the code does. They should use the standard `MediatorLiveData` API so that readers and maintainers can follow how the settings state is updated.

`SoundNameUpdater` takes the selected `CalculationMethod` and looks up its ordinal in `model.soundNames()`, falling back to index 0 when the method is null. It pushes the matching name into a live data of type `a0_2<String>` by calling `o`, and it reads the list with `e()`. Those names say nothing about their purpose. Going by usage, `o` sets the value and `e` reads it. I am switching the field type to `MediatorLiveData<String>` and writing the update as `liveData.value = model.soundNames().value?.get(...)`. I am keeping the null-to-first-entry fallback as it is.

The sibling updaters need the same treatment so the package stays consistent. That covers the sound-from-array updater, the Adhan6 and Adhan7 toggles, and the Fajr, Zuhr and Asr offset updaters. The offset updaters will read `model.preAdhanOffsets.value!!` in place of `prayerOffsets()`. The Maghrib and Isha updaters, which read `model.offsets`, should read the same source. Because these type changes affect how the updaters are constructed, the code that builds them probably needs updating too. A test should check that a null method picks the first sound name and that a given method picks the name at its ordinal.